Several local names and parameters in SocialPresenter say little or mislead. In the two friend-list callbacks the loop variable is called `one`. `finishActivity` names its Activity parameter `context`. In the invite callback, the request id read from the result is held in `callbackId`, and the friend ids sit in a bare `list`. Anyone reading or debugging this code has to work out what each value really is. I want these names to say what they hold, with no change to behaviour. The same clean-up is being done across the related share and network classes.

SocialPresenter builds Friend objects in two success callbacks. Each loops over a Bundle array, makes a new Friend per item, fills it from keys like "inviteToken" or "fbid", "name" and "picture", and adds it to a list before calling `callback.onSuccess(1, list)`. The variable for each Friend is named `one`, which tells the reader nothing. `finishActivity` takes an Activity but calls it `context`. That hints at a broader Context type and clashes with the Activity-typed `activity` used elsewhere in the class. In the invite flow, the value read with `getString("request")` is stored as `callbackId`, yet it is the request id passed on to `sendRequest`. The array from "friendsId" is just `list`.

I will rename these to `friend`, `activity`, `requestId` and `friendIds`. I considered also moving the Friend declaration inside the loop, since it is reassigned each pass and never read afterwards. I am keeping the rename alone so the change stays purely mechanical and easy to review. The Bundle keys "request" and "friendsId" must stay exactly as they are, because they are what the share helper puts in its result. Only the Java-side names change.

In `finishActivity`, the null check and the `isFinishing()` guard stay as they are, so finish() is still never called on a null or already finishing activity. Renaming that parameter does not affect callers. Inside the anonymous invite callback, the outer `activity` is still the one passed to `sendRequest`, so nothing is shadowed. No existing test should need changes beyond what still compiles. A simple check that the friend lists still carry token, fbId, name and picture, and that `sendRequest` receives the request id and friend ids, is enough to confirm behaviour holds. The matching renames in FacebookShare, ShareContentCallback and the other classes follow the same rule.